The device-settings grid listeners no longer compile against the current code. They import PhoneSettings from a location it has moved from, and they reach the settings adapter through outdated accessors or casts. Saving a phone entry or resetting a row should again notify the adapter's item-checked listener, so the settings screen builds and records changes.

PhoneSaveListener writes the edited PhoneSettings back into element.valueItem and rebinds the holder. It then casts holder.recyclerAdapter to SettingsRecyclerAdapter to fire itemCheckedListener. PhoneSettings is now nested inside DeviceSettings, so the top-level import probably no longer resolves. I need the accessor that RecyclerView.ViewHolder actually provides, bindingAdapter, which is the adapter that bound this holder. The sibling listeners cast host.adapter or holder.bindingAdapter to SettingsGridAdapter, which is imported from two different packages. I am moving all of them to bindingAdapter cast to SettingsRecyclerAdapter, so every listener follows one pattern.

Related pieces also need to follow. PhoneEditorClickListener builds PhoneSettings positionally, in the same argument order as the old named call, and needs a copyEvents extension that creates fresh GsmNotificationEvent copies. ResetElementClickListener now takes a ScheduleViewHolder. bindingAdapter can be null once a holder is detached, and then the cast fails, just as the old casts would; I am keeping that behaviour. A test should check that saving a phone or resetting a row calls onItemChecked with the element and false.